The theme adapter's click callback is misleadingly named. Tapping a theme card fires a listener called onRemove with a method named onremove, but nothing is removed: the screen uses it to pick a theme. The lowercase interface name also breaks Java naming conventions. Please rename the callback so its name says a card was selected, and keep the click behaviour the same.

Right now ThemeAdapter declares a nested interface onRemove with one method, onremove(int), plus a field, getter and setter that share that name. The ViewHolder sets a click listener on cardView that passes getAdapterPosition() to that callback. The only job of this callback is to report which card was tapped. The "remove" wording probably comes from the nearby ischeckRemove flag, but it doesn't fit what the callback does. The field also shares its identifier with its own type, which makes the code hard to read.

I'll rename the interface to OnSelect, following normal type casing, with a method onSelect(int position). The field becomes onSelect and the accessors become getOnSelect and setOnSelect. I'll also update the comment above the click listener. I'm keeping the same single-int signature and the same call site so that behaviour is unchanged. Because this changes the public API, every caller of setOnRemove has to move to setOnSelect. SelectTheme registers its lambda this way, so it changes with this work, and I still need to check the project for any other callers. There is no logic to test beyond this. A build that compiles, plus checking that a tap still delivers the correct position to SelectTheme's handler, is enough.